On the about screen, devices whose display is at least 905 px wide but not much wider get the cards resized to a zero or negative width, so the layout breaks or the cards vanish. Those screens should keep the default card sizes, and resizing should apply only when it yields a real, positive width.

SobreActivity reads the display width and, if it is at least 905 px, sets secondCard, firstCard, fourthCard and the other cards to width * 0.5 − 519.5, truncated with toInt(). The 905 threshold does not match the formula. At 905 px the result is −67, and it stays zero or negative until the width passes 1040. A negative value is probably read by the layout as a special size or is simply invalid, and zero hides the card. Either way, widths from 905 up to about 1040 px give a bad layout.

I compute value before the check and add value.toInt() > 0 to the condition, keeping the existing 905 bound. I compare the truncated int rather than the raw double, because 1040 px gives 0.5, which truncates to 0 and must not be applied. Below the threshold nothing is called, so the cards keep their XML sizes. A test should check that 1040 px leaves the cards unchanged, 1041 px sets them to 1, and 1440 px still sets 200.